During ACE 6.1 migration, task GUIDs stored in the migration context can overwrite each other. A GUID saved for task order 1, line 23 is the same entry as one saved for order 12, line 3. The later save replaces the earlier one, so a task can get back another task's GUID. Each order/line pair needs its own GUID.

In MigrationContextImpl, guidKey(taskOrder, taskLine) builds the lookup key by joining the two integers with an empty string. Because of that, different pairs give the same text: (1, 23) and (12, 3) both become "123". setMigrationTaskGuid and getMigrationTaskGuid probably both go through this key, so the second store overwrites the first. A lookup then returns the wrong GUID and nothing flags it.

The smallest fix is to put a separator between the two numbers. A colon works because the toString of an Integer never contains one, so every pair maps to a different string. I could switch to a composite key object or a nested map instead, but that would change the map's type and every place that uses it, and the string key works once it is unambiguous. Negative values already carry a '-', which the colon does not affect. Other code that builds or reads these keys directly should still get a look. The test should store two distinct IMSGUIDs under (1, 23) and (12, 3) on a new MigrationContextImpl and assert that each comes back unchanged.